Several accessors on `AdPositionStrategy` return the wrong data. `getRatio`, `getTimeout`, `getBody`, `getIndex` and `getUrl` each read an unrelated field. A value passed to the matching setter or loaded from config does not come back. `getKey` may not return what `setKey` stored. `isSupported` and `isEnabled2` fail when `enabled` has not been set. `hashCode` hashes a header value where the hint belongs.

These bugs make ad placement use the wrong ratio, timeout, body, index or URL. Each accessor should return exactly what was set, an unset `enabled` should read as false, and hashing should cover the right properties.

Right now several getters read fields other than the ones their names describe. `getRatio` returns `defaultRatio`. `getTimeout` returns `deadline`. `getBody` returns `codeText`, and its comment openly says so. `getIndex` returns `index3`, and `getUrl` returns `category2`. A caller that sets a ratio, timeout, body, index or URL gets back a default or some unrelated value. `setKey` writes only `key2`, so whatever reads the `key` field never sees the new value. In `hashCode`, slot 20 hashes `getHeader2()`. That probably mismatches what `equals` compares, so `equals` still needs a look to confirm `getHint()` is the right property there.

The fix is to point each accessor at its own field: `ratio`, `duration`, `body`, `index` and `url`. I also update the comment on `getBody` so it no longer documents the wrong behaviour. In `getTimeout` a local variable called `duration` is declared after the result is read. Reading `this.duration` explicitly keeps it clear that the field is meant. For `setKey`, I keep the existing write to `key2` and add the write to `key`. Other code may still depend on `key2`, so dropping that write would be a riskier change than this task needs.

The `enabled` field is probably a `Boolean` wrapper. `isSupported` and `isEnabled2` unbox it directly, which throws a NullPointerException when it was never set. One option is to give the field a default value, but that would change how the object serializes and how other readers see it. Using `Boolean.TRUE.equals(enabled)` keeps the field as it is and treats null as false at the point of reading. `isSupported` only reaches this branch when `ConfigManager2.isFeatureEnabled()` is true, and I leave that gate and the timing logging untouched.

Tests should do a set-then-get round trip for ratio, timeout, body, index, url and key, and assert that the value read back equals the value set. They should also check that both `isSupported` (with the feature flag on) and `isEnabled2` return false when `enabled` is null and true when it is `Boolean.TRUE`. Finally, two instances that differ only in hint should usually hash differently, and instances that are equal must hash equally. Other callers of the old fields such as `defaultRatio`, `deadline`, `codeText`, `index3` and `category2` probably still need checking, to make sure none of them relied on these getters returning those values.